When a user opens the SMS compose screen from a viewed profile, the form still shows the top area meant for the shared popup. That area holds an empty photo and an empty name. It looks broken and should be hidden whenever the compose form appears.

In SMSActivity, the branch that shows the compose form makes vp_xprsint_mail_details_layout and editText_vp_mail_cmmts visible. It also hides comm_paid_det_lay, comm_layout and vp_ei_progressBar. It never touches top_layout, so that block keeps its default visibility. This layout seems to belong to a shared popup that fills in a photo and a name. On this screen nothing fills them in, so the user sees a blank avatar and no name above the message field. The simplest fix is to set top_layout to GONE in the same place the sibling layouts are hidden. I won't strip it from the layout file, because other screens probably use that layout and still need the header.

For the test, ViewProfileJobsTest already drives the flow: it launches SMSActivity from the profile intent and waits for editText_vp_mail_cmmts to be shown. Right after that wait, I'll assert that top_layout is not shown. At that point the branch has run, so a false result is meaningful and not a timing artifact. The rest of the send flow stays as it is.